Hex handling in the radar data code is duplicated. Several classes each carry their own small helpers for turning bytes into hex text and back, for flipping little-endian byte order, and for the frame checksum. The copies differ slightly in how they are written, and a fix to one does not reach the others. I want every parser and model class to use one shared set of hex utilities, with no change to how frames are accepted or decoded. LD2460/LD6002 frames in particular must still pass their checksum and decode the same values.

The LD2460/LD6002 frame parser has two helpers of its own. `check` folds the bytes of a hex string with XOR, inverts the result, masks it with 0xFF and formats it as two uppercase hex digits. It is compared by plain string equality with the checksum text in the buffer, once for the 14-character header and once for the payload. `int32` reverses the four bytes of an eight-character slice and parses the result, and `float32` builds on it. The same byte-reversal idea appears again in `DataAnalysisHelper`, `SearchBLEDeviceInfo` and `DeviceState.reverseBytes`, and hex-to-bytes conversion in `ByteUtil.hex2byte`, each written a little differently. That is the real problem.

I am moving all of these onto the shared `Utils` helpers instead of promoting this file's `check` to a common place. The other call sites already need the same hex conversion and byte reversal, so one helper set covers them all. The risky part is the checksum. The comparison is case-sensitive string equality, so the shared XOR helper has to return exactly two uppercase digits and has to apply the same bitwise inversion. If it skips the inversion or returns lowercase, every frame fails its check and is dropped two characters at a time. I still need to confirm how `Utils.xorBytes` behaves before relying on it. The buffer is now filled through `Utils.bytesToHexString`, so its case has to match the checksum output as well. An empty payload never reaches the checksum, because that check is guarded by `length > 0`.

Tests should cover three things. A known valid LD6002 frame should still parse, with its header and data checksums accepted. A frame with one checksum byte altered should be dropped. A little-endian float at a given offset should decode to the expected value, and the firmware version strings built through the reversal helper should come out unchanged.